The team DAOs name their write methods after the entity: the invite DAO has insertOrReplaceInvite, insertOrReplaceInvites, insertIgnoreInvite, updateInvite and deleteInvite, and the team DAO does the same. This is repetitive and differs from DAO to DAO. The insert, insert-ignore, update and delete methods should have plain, uniform names across the team-related DAOs, so callers see the same vocabulary everywhere.

The invite DAO implementation overrides suspend methods whose names repeat the entity. Each one runs through performSuspending with the db, and update and delete return an Int row count. The team DAO has the same pattern with insertOrReplaceTeam, insertIgnoreTeam and deleteTeam. Because the entity type already identifies the target, the suffix adds nothing. I rename the invite methods to insert, insertAll, insertIgnore, update and delete. I give insertAll its own name rather than overloading insert, so the single-entity and collection versions stay clearly apart. Their bodies and return types stay the same, and the existing parameter names (list, users) are left alone.

These are overrides, so the DAO interface has to be renamed in step, and every call site needs updating; I still need to search for those. The same goes for the team DAO. The member implementation also needs its unclear imports and statement calls moved to SQLiteStatement's bindLong, bindText and bindNull, and the team implementation its unclear imports, with converters renamed to memberStudioListToJson and teamMemberListToJson. A test should insert, update and delete an invite and check the returned counts.